The KenKen easy puzzle screen works, but its local names are hard to follow. The clue text for each cell sits in a variable named "gridnbr". The current puzzle is held in "thiskakrotest". The flag that moves on to the following game is called "added". In the download task, a local string named "URL" shadows the URL class it is passed to. The notes image view is "NotesIm", which breaks Java naming style. I want these renamed so they say what they hold, with no change in how the screen behaves.

The activity has many places that read the clue for a cell from clueMap and build a KenkenTextDrawable from it. They appear in the grid setup loop, in the click and long-click listeners, in the number and erase handlers, and in the conflict check. Each one stores the clue in a local called gridnbr. The name suggests a grid coordinate or cell number, but the value is the cage clue string the drawable paints. The cell ids are strings like "ff" + row + column, so a reader can easily mix gridnbr up with gridId, selectedGridNumber or conflictGrid. I will rename it to clue everywhere it is declared.

getNewGame, getPrevGame, the game-number prompt, the help-close handler, the saved-game loader and onPostExecute all fetch a Kakuro and pass it straight to updateGrid. Each one names it thiskakrotest, which reads like leftover test code. I will call it kakuro in all of them. Before doing that I still need to check that the class has no field named kakuro that a local would shadow and confuse. Only skakuro and kakuroList are visible near these spots.

The parameter of getNewGame is called added, but it decides whether gameNo advances and wraps back to 0 once it reaches kakuroList.size(). I will rename it to next, which says what it does. Java passes arguments by position, so callers are unaffected and I will leave them alone. In doInBackground, the local String URL feeds new URL(URL). This compiles, because the name after new resolves as a type and the argument resolves as the variable. Still, having a variable share the class name is confusing. I will rename it to address, which also keeps it apart from the urlString field that receives the same param[0]. NotesIm becomes notesImage in the layout-sizing code, in all four height branches.

The scoping needs care. Inside onClick and onLongClick, clue is declared inside the selectedGridNumber and conflictGrid if-blocks, and again later in the enclosing method block. That is legal because each earlier declaration ends with its block, and it is exactly how gridnbr was arranged. The loop body also declares clue outside the anonymous listener classes. A local in an anonymous class method may shadow an enclosing local, unlike in a lambda, so nothing new breaks there either. The conflict-check method has the same layout, with an inner-block clue followed by an outer one, and it stays valid.

I am deliberately not touching behavior. I will not merge the repeated restore-background blocks into a helper, even though the duplication is obvious, and I will leave the Kakuro type name alone. A helper would change structure and make this review harder. It belongs in a separate change so this rename can be checked as purely mechanical. The five-argument and six-argument KenkenTextDrawable calls keep exactly their current arguments.

No tests need to change. The check is that the project compiles and the screen behaves as it did. Selecting a cell draws its highlighted clue and restores the one selected before. A long click shows the notes field. A conflicting entry gets the conflict drawing, and it is cleared on the next action. Next wraps from the last game to 0, and loading a saved game still passes skakuro through to updateGrid.